Two screens in the EAS repair and customer flows misbehave and have no test guarding them. On 客户管理, a pull-to-refresh on the customer list should send exactly one customer query and then stop the spinner; every later pull should behave the same way. In the repair materials picker, finding a part through 搜索 has to work: the results list must be visible below the search bar, typing 机油 and searching must show 机油滤芯 on screen, and the ticked part must come back to the picker so the price request carries it.

Today RefreshListActivity.startRefreshing resets the page helper, calls refreshView.setRefreshing() and then always calls onRefresh itself. When a finger lets go, the pull library first marks the view as refreshing and then calls the screen's listener. If that listener reaches startRefreshing again, which is probably what happens on the customer list, the unconditional onRefresh sends a second query, and the indicator may be left spinning. setRefreshing() fires no listener and does nothing while the view is already refreshing. So the fix is to check isRefreshing() before calling it and to call onRefresh only when the refresh starts from code. I prefer this to changing each screen's handler because the double call comes from the base class, and other list screens, such as the price search in the car sale flow, share it. SelectAccessoriesActivity also needs its own startRefreshing call after refreshAll so that it loads on its own.

In this test I want to reproduce the library's order exactly: setRefreshing(false) on the PullToRefreshExpandableListView, then CustomerListActivity.onRefresh. After that I settle, assert exactly one sys/sale/customermanage/query request, and assert the view is no longer refreshing. I clear the recorded requests and repeat this for a second pull, because a state bug such as a stuck flag would only show on the second pass. I also check first that the screen opens with customer_type_all_rb checked, so the query I count is the 全部 one.

For materials, I replace the direct tap on 机油滤芯 with the search route. I open title_right and assert that refresh_layout has a global visible rect, so the bar does not hide the list. Then I type 机油, press search_tv, and require the row to be found and actually on screen, not just in the view tree. I tick it, confirm with title_right, and pass the result back. The existing MATERIALIDS assertion of MAT1 then proves the pick got through.